The PropertyMaker subclasses register their variables through hooks called b and c. These names say nothing about what the hooks do, so every feature set is hard to read and to extend. The hooks should have names that describe their purpose: one creates the main variables, the other adds optional ones. Their behaviour must stay exactly the same.

In PhysicsVariableSetup, b adds com.zentaria.solid.features.a.m to the list, and c adds com.zentaria.solid.features.a.u. Both take the feature list and the ApplMode, and both declare FlException. The names b and c override hooks on PropertyMaker, so renaming them here alone would stop them overriding anything and they would silently never be called. The base class must change together with every subclass: FlowVariableSetup, ThermoacousticsPhysicsFeatures, the Acoustic* classes, and the transport feature sets, including subclasses of BaseTransportFeatureSet such as TransportFeatureSet. Any caller of the hooks also needs a look. I'm using createVariables and addOptionalVariables because they describe what the hooks do.

The bodies, signatures and throws clauses stay as they are. While I'm in these files I'm also moving the applapi imports into sorted order. In a couple of other classes I'm changing a local variable's declared type to its concrete property class, and that does not change behaviour either. Some comments elsewhere still say "b" and "c" and should probably be updated. A test should check that each setup class still produces the same features in the same order.